When the small-video channel asks this fragment to load more over a broadcast, the reply saying the load finished is sometimes lost or sent for the wrong request. This happens because the result can arrive on a background cache thread. Each broadcast-driven load-more should get exactly one reply, sent reliably, no matter which thread delivers the result.

Right now `sendBroadCastForLoadMore` reads and clears `isReceiverLoadMoreTag` on whichever thread calls it. The comment there says this is sometimes the cache executor thread. Only the `getActivity()` null check and the `sendBroadcast` are posted to `mHandler`. The receiver probably sets the flag on the main thread, so the check-and-clear races with it. A background caller can miss a set that has not become visible yet, which drops the reply. It can also clear a flag that a newer request has just set. The flag is a plain boolean with no synchronization, so this is a real hazard.

Making the field volatile or guarding it with a lock would cover visibility. It would still leave the test and the send on different threads, so the ordering against the receiver would stay loose. The simpler fix is to post the whole block to the main looper. The check, the clear and the `getActivity()` null check then all run on the same thread that sets the flag. Posting does no harm when there is nothing to reply to, because the runnable just returns. A test should confirm that two results for one request produce a single broadcast, and that a result from a background thread still produces the reply.